Fragment bindings are typed against an unclear interface, k1.a_2, instead of the standard androidx ViewBinding. Screens such as PasswordFragment and the base AyanFragment should be typed against ViewBinding directly, so their binding types read plainly and are easier to maintain.

Right now PasswordFragment's headerInflater is declared as an optional function returning a_2, imported from k1, and returns null. AyanFragment bounds its type parameter on a_2 and declares headerInflater and footerInflater the same way. The unnamed.ViewBinding interface currently extends androidx.viewbinding.ViewBinding, k1.a_2 and RowBinding, so every binding satisfies all three names. That is why these types work today, but it also hides which contract the code actually depends on.

I will switch the import and the return type to androidx.viewbinding.ViewBinding, and do the same in AyanFragment and in the base class that aliases it as BindingBase. With those in place, unnamed.ViewBinding only needs to extend the androidx interface. Each override's type must still be its parent's declared type or a subtype of it, or it will not compile. Any other user of a_2 or RowBinding probably needs a look. A compile check plus a test that PasswordFragment still returns a null header would cover this.